MainActivity's dependency setup should hook into the standard AndroidX context-available callback. Today it implements an unclear interface with an unclear parameter type, so the activity cannot register it the normal way. Its theme repository and layout manager must be in place before anything reads them. The setup should also build the layout manager with its current constructor, which takes only the apps manager.

Right now ActivityThemeInitializer implements d.b_2, whose purpose is unclear, through a method a that takes an n_2. Nothing ties it to the activity's context lifecycle in a way I can register with addOnContextAvailableListener. I'm switching it to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), and importing android.content.Context in place of n_2. I'm not wrapping it in an adapter around the old interface, because the callback body never uses the context anyway. It only reads the singleton component off the activity. The guard stays as it is: initialized is set before the providers are read, so a repeated callback returns at once and never replaces the repository or the layout manager.

The AppLayoutManager constructor call loses its second argument, the literal 4, and passes only the AppsManager taken from appsManagerProvider. themeRepositoryProvider and appsManagerProvider are Suppliers over lazily made singletons, so get() still returns one shared instance. I still need to check AppLayoutManager's constructor and any other call sites that pass the extra argument. I also need to confirm where MainActivity registers this listener. A test should pin three things: after the callback, themeRepository and uiState are set before MainScreenSync calls filterItemsByApps; a second callback leaves the same instances; and uiState wraps the singleton AppsManager.